Route lookups misbehave in two cases. When the nearest station to the rider is not yet open, and nothing else qualifies, the nearby-station lookup crashes instead of returning nothing. At the last station of a route, the line reported for the final leg can be wrong: it is simply the first line related to the destination. For example, 北站 → 云台山 → 中心广场 reports line 1, though the leg rides line 2. Both should give correct results.

In the nearby-station filter, I collect matching stations into nearbyStations and then read element 0 without checking for an empty list. When the only close station is closed, as with 莲花山 not yet open, nothing gets collected and the call throws. I check for an empty list and return null, which the caller presumably already treats as "no station". Whether every caller handles null still needs a look.

In getLineWithStation2, when stationAIndex is the last index, I walk backward looking for a single-line station. Today any such station qualifies, and I return the line of linesA.get(0), whichever line that is. I require the single-line station's line to appear among linesA via inlineStationArray, and I return that station's own line. The same bug lives in LineGraphView.LineWithStation2, so it needs the same fix there. Tests should pin line 2 for 北站→云台山→中心广场 and null when the rider stands at a closed 莲花山.